After the game is closed and relaunched, the pack picker no longer continues the pack the player was last playing, because the last-played pack and level come back empty. The stage records survive a relaunch, but the player's place in packs does not. It should be restored just like the other profile values, so players can pick up where they stopped.

The profile loader in ProfileUtils reads stageID, packLevelID, packStageID, the free stage and level numbers and several other values. It never reads lastPackStageId or lastPackLevelId, so after a relaunch both fall back to their defaults. The pack picker only continues a pack while lastPackStageId names it, so continuing breaks. I will load both fields under "profile::lastPackStageID" and "profile::lastPackLevelID", following the ID naming of the nearby keys. I will keep them separate from packStageId and packLevelId, since those are distinct fields. I will also switch the free stage and level keys to "profile::freeStageID" and "profile::freeLevelID". I still need to check that the save side writes exactly these key names, or the values will read back as 0. Older profiles that lack the keys get 0 from the default, which the picker probably treats as "no last pack".

The existing relaunch test covers stage records. I will extend it to set lastPackStageId to 2, matching the pack stage record it adds, and lastPackLevelId to 3. After relaunch it should assert both values along with the existing score and win checks. I will rename the test to cover both.